When a new slide is added and the presentation is saved as PPT and reopened, its title and body placeholders show a visible outline. Before saving, they had none. Placeholders written to PPT should carry neither a line nor a fill, so reopened slides look the same as before they were saved.

Today addPlaceholderToSlide creates a rectangle shape through addSlideShape and fills in its client data with the placeholder atom (type, index and size). It then calls SlideMasterBuilder.initTextBox. It never touches the line or fill properties, so the rectangle probably keeps the defaults of a plain rectangle. On reopening, those defaults draw an outline around each placeholder frame. Save as PPT writes placeholders with neither line nor fill. I want to match that directly on the shape with Bits.setLineVisible(shape, false) and ShapeUtil.applyFillType(shape, FillType2._ft_empty). I don't want to change addSlideShape itself, because other shapes created through it presumably do need their defaults. I also want to update the method's doc comment to say the placeholder has no line and no fill.

The test should reopen the saved slides, draw each ShapeFrameView into a bitmap, and count non-white pixels with an alpha above 100 in the outermost two rows and columns. It should expect zero for every frame. This pins down the missing outline without depending on the text inside the frame.